The streamer checks in PovkaVisuals and the per-frame fullbright hook in PovkaVisualsClient spell out fully qualified class names inline for Module, StreamerModule and FullbrightModule. This is noisy and inconsistent with the rest of each file, where types are imported. Please use the short names throughout. Behaviour must not change.

Today the streamer-enabled check and getStreamer both look up "streamer" through moduleManager.getByKey. They store the result in a variable typed with the full fun.calvenor.povkavisuals.core.Module name. The enabled check also spells out the full StreamerModule path in its instanceof pattern, yet getStreamer in the same file already uses plain StreamerModule, so that class is evidently imported. The client's render hook does the same for Module and FullbrightModule. The fix is to import core.Module in both files and drop the qualifiers.

One thing needs care. java.lang has its own Module class, which may be why the full name was written out. An explicit single-type import of fun.calvenor.povkavisuals.core.Module takes precedence over the implicit java.lang import, so the short name resolves correctly. I still need to confirm that nothing else in either file means java.lang.Module. I also need to confirm that FullbrightModule is imported in the client file. The instanceof checks keep their meaning: a missing key or the wrong type still yields false or null, and fullbright is simply not applied that frame. Nothing beyond a clean compile and the existing lookup behaviour needs pinning down.